Opening a link section such as Books and then having the activity recreated from saved state loses or breaks that screen. It should come back with the same title and full link list. Separately, display and download paths rewrite every "programs" in a path, not just the leading one.

In SubLanguageFragment, the `language` field's comment says it is set only for a program without links. The onCreateView comment says program mode lists children while link mode lists a section. But `language` is probably also what holds a program whose children are links. When that state goes through a Bundle and is parcelled, its Link children must serialize. ProgramCatalog.Link and Languages.Links do not implement Serializable, so restoring probably fails. I make both Serializable rather than reconstructing the section from `linkClass` alone. The program is already the value being held, so only its children need fixing. This file needs only comment updates so the docs match that behaviour.

getDisplayPath and getDownloadPath use replace, which rewrites every "programs" in the path. Switching to replaceFirst leaves later segments alone. The test should tap into the Books section and save state through a real Parcel. It should then rebuild the activity and check the title "Books" and 46 items.